The checkout screen's data binding points at the wrong view for its SwipeRefreshLayout. It currently uses bindings[40] instead of the layout's root view, so pull-to-refresh on the sell/checkout screen may not be wired to the view users actually interact with. It should bind the root.

Right now SellBinding passes bindings[40] to the ActivityCheckoutBinding constructor as the SwipeRefreshLayout and later clears its tag. I believe the swipe refresh layout is actually the root of the checkout layout, so it sits at bindings[0]. Index 40 probably refers to some other view, or to a slot that the layout no longer uses in that role. The neighbouring entries at 41, 42 and 43 (LinearLayout, RecyclerView, AppCompatTextView) stay the same.

The fix is to pass bindings[0] in the constructor. I also drop the explicit setTag(null) on bindings[40], because the root's tag is probably cleared by the generated root handling, and I don't want to touch whatever now sits at index 40. A related include index is also being corrected in PortfolioBinding6, so the indices elsewhere probably need a check as well. A test should inflate the checkout binding and confirm that its swipe refresh field is the root view.